Unit tests for the NIBP acquisition controller cannot see its internals. The controller keeps its device, calculator, calculator dispatcher, clock, filter list, last procedure request, the flag for pending utility-frequency configuration, and its filter rebuild routine private. Tests therefore cannot check that the online filter is rebuilt when the mains frequency changes, or what request was last sent. We want these parts readable from tests in the same module, while code outside the module still sees only the public controller interface.

Right now NibpAcquisitionControllerModuleImpl keeps as private the state a test needs to assert on. That covers the constructor-held device, nibpCalculator, calculatorDispatcher and clock, the utilityFrequencyConfigRequired atomic, the onlineNibpFilters list, the lastNibpRequest state flow, and reconfigureFilter. According to its comment, reconfigureFilter always leaves exactly one filter in onlineNibpFilters, built from the current sample and mains frequencies. Today that promise can only be checked indirectly through the output streams.

I plan to change these members from private to internal. Tests in the same module can then read them directly, and nothing outside the module can. Adding test-only accessor methods would put noise into production code. Testing only through the public interface would leave the filter and request bookkeeping unchecked. The sibling controllers for capno, ECG and PPG get the same treatment, so the four stay consistent. The logger, buttonHandler and the utilityFrequency var can stay private here because nothing in the tests needs them. Since the class itself is public, internal members are still hidden from other modules, and the override members do not change. One risk is that other code in the module starts mutating onlineNibpFilters or the atomic flag. I accept that and rely on review.

Tests should pin down the following. After construction, onlineNibpFilters holds exactly one filter, because init calls reconfigureFilter. Calling reconfigureFilter again still leaves exactly one filter, not two. lastNibpRequest starts as null and reflects the request after a procedure starts. utilityFrequencyConfigRequired starts false. Tests can also pass their own clock and calculatorDispatcher and then read them back to confirm they are the ones in use.